The no-results screen is tied to helpers that are being retired. It uses a project-local start-for-result contract for its disclaimer and cart launchers, the old add-to-cart entry point on AddToCart.Companion, and an old category fragment class for the name of its analytics page. Move it onto the framework's standard activity-result contract, the current add-to-cart helper and the current catalog categories fragment. The rest of the codebase is moving the same way, so the old pieces can be deleted without this screen breaking.

Today NoResultsFragment registers two launchers, one for the disclaimer and one for the cart. Both use StartForResultContract from the project's contract package. Their results are routed to onDisclaimerResult and onCartResult. Other fragments, WebFragment among them, are moving from their own StartForResultContract to androidx's ActivityResultContracts.StartActivityForResult. Keeping a private copy here holds a dependency that is going away. The androidx contract takes an Intent and returns an ActivityResult, so the two callbacks probably keep the same signatures. I still need to check that onDisclaimerResult and onCartResult accept an androidx ActivityResult and not a project type.

addToLorlaDor calls AddToCart.Companion.addProductWithCallback and passes the activity, product, URL, ProductPlacement.NO_SEARCH_RESULTS and an AddToCartHelper.AddToCartCallback. I am switching to addToCartWithListener with the same arguments. The callback behaviour must not change: only a success shows the snackbar and refreshes the cart count. I need to confirm that the new method has the same parameter order and still calls onItemResult.

In onCreateView the page tracking passes CustomCatgTabFragment.class.getSimpleName() as the second argument. I am changing it to CustomCatalogCategoriesFragment. That changes the string sent to AdobeAnalyticsTracker.trackGuardedPage, so analytics reports will show a different value for "shop/search/shop_no_results". That is probably wanted, but it is worth flagging. There is no new logic to test. A check that the fragment builds and that a fake activity result reaches onCartResult and onDisclaimerResult would confirm the wiring. A tracker test could pin down the new class name.